Tapping the one-click login button on the new phone login screen misbehaves when initialization has not finished yet. With the agreement box ticked and no fusion business object available, the app shows "初始化未完成，请稍等" and requests a token, but then carries on. Depending on the running state it either stacks a second "token expired" prompt and a second token request, or tries to start the scene on an object that does not exist yet. While initialization is incomplete, a tap should give one prompt and one token request, and nothing more.

In mode 0 the listener first reads ckBox from the activity's binding. If the box is unchecked it prompts "请同意勾选协议" and stops. If it is checked and fusionBusiness is null, it prompts and calls fetchToken(true), but nothing ends the case there. Control falls into the running check. When running is true, it calls startSceneWithTemplateId on the still-null fusionBusiness, which would throw. When running is false, it shows "token已过期,正在重新初始化" and calls fetchToken(true) a second time. The existing comment even points out the missing break as if it were expected. The scene can only start after the token has arrived, so the simple fix is to break straight after the first fetchToken. That is better than guarding the later call with another null check, which would still leave the duplicate prompt and the duplicate fetch. I'll rewrite the comment to match.

While I'm here, I'll replace the static accessors (bindingFor, contextFor and the contextForAlt4/5/6 variants) with direct reads of mViewBinding and mContext on the activity. The other click listeners are moving the same way. Their names don't say what they return, and having several of them for one context is confusing. Once no callers remain, the accessors on NewLoginPhoneActivity can probably go, but I still need to check for other users first.

A test should cover a tap with the box ticked and fusionBusiness null, for both values of running. It should assert exactly one prompt, one fetchToken(true) and no scene start. With fusionBusiness set, running true should start the scene with appId, and running false should give the expiry prompt plus a refetch. An unchecked box should only prompt.